The tab controller's accessors have names that do not say what they return: "style" getters hand back the tab-button bar and the page pane, and the package helper for the pages is just called "container". Callers are hard to read. Each accessor should be named after the part it returns, with tab switching working exactly as before.

TabController's public getTabStyle returns tabBar and getLayoutStyle returns pages, so AskScreen reads as if it styles things when it really colours the bar and sizes and pads the page pane. I am renaming those two to getTabBar and getPages. The package-private static getContainer(tabs), which returns tabs.pages for TabSelectListener, is just as vague, and next to a class that itself extends Container it reads like an inherited method. I am replacing it with a static getTabContainer rather than keeping the old name. There is already a static getTabBar(tabs) alongside the new instance getTabBar(), so this helper's name should plainly say it gives the page pane.

Because getContainer goes away, every caller has to move. In TabSelectListener there are three: getting the old page at the current tab's index when that index is not -1, getting the page at the new active index, and the final revalidate. The behaviour must not change. A test should check that selecting a tab picks the component at the new index from the page pane and revalidates both the bar and the pages. Any other users of getContainer or of the old public names probably still need a look.